In the public-mode PIN screen, the centre check-in/out dialog is built using `publicModePinFragment.n()` and `publicModePinFragment.A(...)`, two fragment calls whose names say nothing about what they do. The dialog should read clearly as inflating the PIN dialog layout and setting its title from a string resource. Its behaviour must not change, so the code can be maintained with confidence.

Inside ActionClickListener's click handling for PublicModePinFragment, I build an AlertDialog and inflate its layout with `MultiViewBinding.inflatePinDialog(publicModePinFragment.n())`. I then set the quaternaryView text with `publicModePinFragment.A(StringResources.centre_in_out)`. From how they are used, `n()` probably returns the fragment's layout inflater and `A(int)` probably resolves a string resource. I want to call the standard Fragment methods directly, `getLayoutInflater()` and `getString(...)`. That makes the intent obvious at the call site without adding new wrappers around those cryptic helpers.

I still need to check that `n()` and `A()` do exactly the same thing as the standard calls. If `n()` returns a themed or cloned inflater, swapping it could change how the dialog looks. The cancelable behaviour and the rest of the builder setup stay as they are. Related binding renames, such as `bindDateNextPrev` in AttendanceDetailActivity, belong to the same naming cleanup. A test should confirm that the dialog inflates and shows the centre_in_out text.